The comment share screen still fetches its share data through the old CommentApi and ParagraphApi helpers. Other comment screens are being moved to the netunit request layer, and this one is left behind on a separate path. Sharing a chapter comment or a paragraph comment should load its card data through the same request layer as the rest of the comment screens, with no visible change for users.

In initData, CommentShareActivity branches on replyType. When it is 0, it calls CommentApi.getCommentShareInfo with "book", bookId, chapterId, commentId and replyId, and casts the response to ChapterCommentShareBean. Otherwise it calls ParagraphApi.getParagraphShareInfo with bookId, chapterId, paragraphId, commentId and replyId, and casts the response to ParagraphShareInfoBean. Related comment activities are switching to ChapterCommentNetUnit and ParagraphNetUnit in the netunit package. Leaving this screen on the api classes keeps a second request path alive just for sharing.

My plan is to replace only the call targets. The chapter branch will use ChapterCommentNetUnit.getCharpterCommentShare and the paragraph branch will use ParagraphNetUnit.getParagraphCommentShare. Argument order, the StateRequestListener bodies and the casts stay the same. I'm not reworking the callbacks because both listeners already cast to the bean types the screen renders. I still need to confirm that the netunit methods take the same parameters in the same order and hand back those same bean types. A swapped id or a different response class would compile fine and only fail at runtime. A test should drive both replyType branches, check that each request is built from the right ids, and check that onSuccess receives a bean of the expected type.